Shared helper and callback names across the app are unclear or inconsistent: the footer-wrapping helper, the empty footer view factory, the divider factory, and listener methods such as ISimpleObjectListener's callback. Rename them to descriptive, consistent names so call sites read clearly. All callers must be updated.

In the refunds screen I build an anonymous ISimpleObjectListener whose override is onResult, and RefundsAdapter fires it after toggling an item's validity and after a confirmed amount edit, so the total gets refreshed. The adapter calls listener.onChanged, which is not the same name as the override. The list is attached through ViewUtils.wrapAdapter. Once the interface's single method becomes onEvent and the helper becomes addFootView, this activity's override and its setAdapter call have to follow. Otherwise it stops compiling.

Because this is a rename across the project, every caller moves in the same step. PlaceOrderActivity calls the wrapper. Several ListView screens use the footer factory, which becomes createEmptyView. NoCheckRoomFragment uses the divider factory, which becomes createDivider. I am keeping the behaviour the same.

Anything else that implements ISimpleObjectListener still needs a look. A good check is that toggling a refund item or confirming an amount still calls updateTotalView.